ChatSupportFragment, the support chat screen, does not build or behave as a normal fragment. Its view bindings carry no view IDs. Its lifecycle hooks, string lookups, context access, adapter notifications and RecyclerView calls all use short, unclear method names rather than the standard Fragment, RecyclerView and adapter APIs. The file needs to compile against the real APIs and bind to the right views. Polling must still stop on pause and restart on resume, the title must be set, and scrolling to the top must still load older messages, all without changing what the screen does.

Right now every `@BindView` in ChatSupportFragment has no argument. ButterKnife needs a view ID there, so the four fields can never bind: the message list, the input box, the send button and the refresh layout. Beyond that, the class calls methods whose names are unclear. Examples are `d9_2()`, `k9()`, `N9(...)`, `W9()` and `Cb(true)` on the fragment, `m`, `k` on the adapter, `l`, `l1` on the RecyclerView, `a2` on the LinearLayoutManager and `E` on the action bar. It also overrides `Ea`, `Ja` and `ia(Bundle)`. None of these read as the framework API, and the comments plus surrounding code are the only guide to what each one means.

I work out each name from its usage. `N9(R.string.Atencion)` sits next to a plain `getString(R.string.message_error_sending_message, errorMessage)` in the same call, so it is `getString`. `k9()` is passed wherever a Context is expected, including `new LinearLayoutManager(...)`, so it is `getContext()`. `d9_2().runOnUiThread` is `getActivity()`. `W9()` guards the title update and becomes `isAdded()`, and `actionBar.E` becomes `setTitle`. `Cb(true)` runs right after binding and becomes `setHasOptionsMenu(true)`.

For the lifecycle overrides I follow the comments. `Ea` cancels and nulls `refreshTimer` ("Stops polling"), so it is `onPause`. `Ja` shows the loading indicator and loads messages, so it is `onResume`. `ia(Bundle)` updates the title and becomes `onActivityCreated`.

On the list side, `l` takes an `OnScrollListener`, so it is `addOnScrollListener`. `l1(position)` is `scrollToPosition`. The adapter's `k()` follows a full `replaceMessages` or `insertMessages(..., 0)`, so it is `notifyDataSetChanged`. `m(itemCount)` after an append is `notifyItemInserted`. The layout manager's `a2() == 0` check, commented "scrolled to TOP", is `findFirstCompletelyVisibleItemPosition`.

I considered swapping in slightly different calls where the code hints at them. `notifyItemRangeInserted` might look more precise for an append, and `findFirstVisibleItemPosition` would fire the load-more sooner. I'm keeping a one-to-one mapping instead, because the aim is to restore the real names with no behaviour change. Changing how many items are announced, or when the top is considered reached, would shift scroll behaviour and the 50-item load-more threshold in ways that deserve their own change. I'm also keeping the order of `ButterKnife.bind` before `setupViews`, since the comment says the bound views are used there.

The bound views need IDs: `R.id.recyclerViewMessages`, `R.id.editTextMessage`, `R.id.imageButtonSendMessage` and `R.id.swipeRefreshLayout`. I still need to check that the chat layout declares exactly these IDs, or binding will throw at inflation. The same kind of cleanup applies to sibling fragments such as EditInvoiceFragment, DetailProductFragment and ContabilidadViewFacturaFragment, which also have bare `@BindView` annotations and similarly unclear lifecycle names and imports. Those have to move together so the module compiles as a whole. BaseFragment probably also needs a look, to confirm it doesn't declare the short-named methods these overrides relied on.

A test should pin down several things. The fragment inflates and all four views bind. `onPause` cancels the timer, and a second pause does not fail. `onResume` shows loading and starts loading messages. The title is set once the fragment is attached. With at least 50 messages, reaching the first item requests older messages only once while the `loadingMore` flag is set. Sending a message scrolls to the last item, and a send failure shows the alert built from the formatted error string.